The top app bar's slot classes have generic numbered names (such as ScreenContent2 and ScreenContent3) and misleading field names like enabled and onNavigateUp. That makes it hard to tell which piece draws the back button. They should be renamed to say what they do, with no change in behaviour.

Right now the scaffold's navigation slot, the third argument to e0.e0_2.a, builds a ScreenContent2. That class draws an IconButton wired to BackClickAction only when its first boolean is false, which is really an isHome flag. The top-bar builder has the same problem: ScreenContent3's fields (enabled, selection, onNavigateUp, isEditing, editMode, onAction) don't match what they carry. TopBarActions also names its home flag isNavigable. These names are why the slots read as the opposite of what they do.

I'm doing a pure rename. The back-button class gets a name that describes it, and the top-bar class and its fields are renamed to isHome, clickable, navController and so on. Every construction site, including this one in ScaffoldContentLambda, has to switch to the new class name. The argument order and the composableLambda key -1431556130 stay the same, so remembered state is unaffected. The field names at this call site (enabled, state, onClick, router, color, maxLines) still look off and probably deserve a look later. A test should check that the back icon still appears only off the home screen and that the actions slot is unchanged.